The login screen's view model does not build. Its network calls reach the API through an accessor and a set of method names that the API manager and the Retrofit service interface do not provide, including the country-code lookup, the raw base-info fetch, the SMS send and the user-info fetch. Phone binding, unbinding, SMS login, entry login and the info fetches all have to compile again against the service that actually exists. Each flow must keep its current endpoint and callback behaviour, because login and phone binding are the app's entry point.

Today every request in LoginViewModel goes through ApiManager.service(). That accessor, and several of the method names called on it, do not match what the API layer offers. HomeViewModel has the same kind of break through ApiManager.getApi(), and it is moving to the api property. So the consistent accessor from Kotlin is ApiManager.api. ChildBadgeViewModel, which is Java, is moving from ApiManager.INSTANCE.getApi() to ApiManager.getApi(). That probably means the property is exposed statically to Java. I should confirm that on ApiManager itself and not assume it.

The fix in this file has two parts. First, every call site switches to ApiManager.api. Second, each call that names a method the service lacks is pointed at the service's real name for the same request. fetchMobileInfo maps to getCountryCodes, the raw base-info call maps to getRequest, sendSmsCode maps to sendSmsCaptcha, and fetchUserInfo maps to getUserBaseInfo. Some calls keep their names: bindPhoneByAuth, loginWithSmsCode and loginWithEntry. I need to check that these already exist on ApiService with the request types passed here, a FormBody-built RequestBody or LoginEntryBean. getCountryCodes, sendSmsCaptcha and getUserBaseInfo also need checking. Their return types must line up with RetrofitCallback<MobileBean>, RetrofitCallbackCode and RetrofitCallback<UserInfoBean>, or the anonymous callbacks won't type-check.

Some names have no existing declaration anywhere in ApiService. These are bindPhoneWithVerify, unbindPhone and a generic getRequest taking a @Url, and they are being declared there alongside other orphaned calls. That needs the retrofit2.http.Url import. getRequest returns ApiResponse<String>, which fits the RetrofitCallback<String> in fetchBaseInfo, where the body is then parsed inside a try. The paths of bindPhoneWithVerify and unbindPhone follow the neighbouring user-center endpoints. I could instead add service() back to ApiManager, or rename the service methods to match what LoginViewModel calls. I'd rather not. A second accessor would leave two ways into the same API. Renaming interface methods would break whatever other callers already use the existing names. Adjusting the call sites is the smaller, local move.

One edge case is fetchBaseInfo. It passes "/user/baseinfo/get" as a full @Url, while the declared endpoints mostly start with "/api/". A leading-slash @Url resolves against the host root, not the base path. I'm keeping the string exactly as it is, so the request goes where it went before, but I should confirm the base URL setup makes that path correct. The callbacks themselves don't change. Success still calls setValue on the LiveData, which needs the main thread, as the existing comment says. bindPhoneWithVerify still posts the fixed "绑定成功" text. fetchUserInfo still invokes its callback exactly once, with "" on failure or an empty body.

The other view models have to move with this one. HomeViewModel switches to ApiManager.api, and ChildBadgeViewModel switches to the static getApi() with its own corrected method names. Any further callers of the old accessor names need to be found across the project. Otherwise the build will still fail somewhere else.

The first check is that the module compiles. Beyond that, a test with a mocked HTTP server should pin down a few things. Each LoginViewModel method should issue the same HTTP method and path as before. fetchBaseInfo should hit "/user/baseinfo/get". The bind, unbind and SMS calls should send their form fields unchanged: phone, bindNo, bizNo, verifyNo and code. The callback contract of fetchUserInfo is worth asserting too: one call with the real value on success, and one call with "" on error.